The attach-time check in the domain settings fragment relies on calling `getClass()` on the injector purely for its null-pointer side effect. That reads as a mistake. We want an explicit, self-describing null check that still fails during attach when the component is missing.

Right now both inject paths in Hilt_DomainSettingsFragment set `injected`, cast `generatedComponent()` to DomainSettingsFragment_GeneratedInjector, and then call `injector.getClass()`. Nothing is injected, so that call exists only to throw NullPointerException when the component is null. Readers, and probably tools that flag discarded results, see it as dead code. Someone could delete it and lose the check. I'll replace it with `Preconditions.checkNotNull(injector)` in both places and reword the comment so it talks about the null check rather than getClass(). The failure is still a NullPointerException during attach, and the cast still rejects a component of the wrong type. I'm not using Objects.requireNonNull here because Preconditions is what this generated-injector style normally uses.

The same cleanup applies to the sponsorship settings fragment and to the getClass() calls in CallbackWithHandler$1, so I'll make those together. I still need to confirm that Preconditions is imported in this file. A test should check that attaching without a component still throws NullPointerException, and that a valid component attaches once without error.